Printing a guía de despacho does not use the printer already connected elsewhere in the app. The guía's transport details also never reach the server. Both should work: print over the app-wide Bluetooth connection, and send the transport data with the document so it is recorded.

In onCreate the activity gets the BaseApplication context but never reads the shared Bluetooth state from it, so btsocket is not set from there. A printer paired through the device list and handed to BluetoothController is therefore invisible to this screen. I'll assign btsocket from applicationContext.bluetoothController.getSocket() right there rather than pulling DeviceList's static socket. The controller is the single owner, and since setSocket now stores the socket before notifying listeners, the value is current. The socket can still be null when no printer is connected, and the print path probably needs checking to make sure it handles that.

On the request side, the params map carries receptor email and indice_traslado but nothing about transport. I'll add "transporte" as transporte.toString(). It still needs a look whether transporte can be null at that point, since that would throw. A test should check that the posted JSON contains the transporte field, and that the screen picks up the controller's socket.